The building catalogue's rows (buy with coins, buy with diamonds, place a video-unlocked house) have no direct way to reach BuildingViewModel or to get the catalogue's building ids. The screen should be able to pass a row's button action straight to the view model and get the matching building behaviour.

Right now BuildingViewModel only takes BuildingAction through onAction, and its buildingsList stays private. The catalogue rows (NormalPlanetUi) speak in PlanetAction terms: Buy carries a level and an action type, Reward carries a level and a data value, and Place carries only a level. Rather than have the UI build BuildingAction itself, I'll add a small handleAction that maps each PlanetAction onto the existing action. Buy becomes SendEvent(level, actionType), where the type is the GenerateHouse use type and 1 means bought with coins. Reward becomes BuyWithDiamond(level, data), where data acts as the entity id that picks the price. Place becomes Upgrade(level). I'll also expose getBuildingIds() returning buildingsList.

Because PlanetAction is sealed, the `when` is exhaustive without an else branch, so adding a new row action later forces this mapping to be updated. The fields pass through unchanged, so a test should check that each PlanetAction variant reaches the right BuildingAction with the same level and with actionType or data carried over. PlanetAction needs an import here. Call sites in the catalogue UI probably still need to switch to handleAction.